On the SharePoint restore panel, after turning on redirection, choosing individual sites/documents and then switching back to the whole portal still reports the path redirection mode instead of web-app redirection. The panel should report web-app redirection (0) for the portal case, so the restore does not go to a stale path.

In setRedirectV2Options, enabling selects m_redirectToPathButton, which fires disableRelevantControls, and then forces the workspace fields off. Disabling calls m_redirectToPathButton.setSelected(false). That button belongs to m_redirectToButtonGrp, and Swing's ButtonGroup ignores a request to deselect its currently selected member. So the path button stays selected, and getRedirectionParams probably still reads it as path redirection (2) when the user goes back to portal sites. The fix is to call clearSelection on the group whenever the flag is false. Going through the group is the only reliable way to get no selection. Selecting a different button would not work, because that would quietly choose another mode.

While I'm in the constructor, I'll also create m_redirectSPCheckbox alongside m_redirectCheckbox. It is probably referenced somewhere but never built, and I should check where it is used. The test should click redirect, then sites/docs, and assert 2. Then it should click portal sites and assert 0.